The app never asks users to rate it in the store. The config carries a review-dialog threshold and the dialogs code already supports a rate screen, but nothing ever shows it. What's wanted is this: once the app has been started as many times as the configured threshold, a rating dialog appears. It keeps appearing on later starts until the user picks "Don't ask again", and after that it stays away. This matters for store ratings. The main-screen tests should cover the new behaviour.

On resume, the application class already shows the update dialog under the "update-app-dialog" tag when the current activity is a FragmentActivity. Nothing does the same for the review screen. AppDialog has a REVIEW_APP screen type, AppDialogPrefs has shouldShowReviewApp, and the app config exposes getReviewDialogThreshold, yet no code ties them together. The missing piece is a count of app starts.

I'll keep the count in the same shared-preferences file that the rate dialog uses for its own state, under "review_app". I increment a "starts" integer on every resume. When the count is at or above the threshold, and shouldShowReviewApp still allows the dialog, and the activity is a FragmentActivity, I show an AppDialog with REVIEW_APP and pass the file name through PARAM_PREF_FILE_NAME. Passing the name means the dialog's "don't ask again" writes to the same file that the check reads. Because the comparison is >= and not equality, the dialog returns on every later start until the user opts out. The count grows on every resume, not only cold starts. That fits what the resume hook already does, so a background-and-return probably counts as a start.

The test sits next to the update-dialog test in the menu jobs test class, and I widen the class comment to mention the rate dialog. The test builds MainActivity and then loops. On each of the first nine starts it asserts that no "review-app-dialog" fragment exists, then cycles pause/stop/restart/resume and idles the main looper. This assumes the test config's threshold is 10. On the tenth start it expects the dialog with the text "Enjoying the app? Please rate it in the store.". It then taps "Don't ask again" and "No, thanks", does one more start, and asserts that the dialog is gone.